On the add-unregistered-device form, when no brand is passed in, the user types one. If they go on to the details screen, come back and change the typed brand, the next submit still uses the first brand they entered. Every submit should use the brand currently in the field.

When the intent carries no brand, the submit handler reads the brand name from nameInput, validates it and then writes a new Brand into the field this.brand. Because the "type a brand" branch only runs while this.brand is null, that write changes the state of the screen. After the first successful submit, the field is no longer null. Any later submit skips reading nameInput and sends the old Brand to AddDeviceDetailsActivity.createIntent. This happens if the user presses back from the details screen, edits the brand and submits again.

I keep the field as the record of what came in the intent and build the typed brand into a local, selectedBrand. It starts as this.brand and is replaced only when the user typed one. createIntent then gets that local. The field should probably never be written during submit. Other places that test this.brand for null still need a look, in case they relied on the old write. A test should submit with no intent brand, submit again with a different typed name, and check that the second intent carries the new name. It should also check that an intent-supplied brand still passes through unchanged.